The service hub registration for the UI policy data query handler points at an implementation class with an opaque, unreadable name. The implementation should carry a descriptive name that matches what it does, and the registration should reference it, so maintainers can find the handler.

QueryUIPolicyDataHandlerHubInfo registers a non-singleton service under the W60 group, built with DefaultHubCreator, and its impl field currently refers to MH0. Nothing about MH0 tells a reader that it is the handler for querying UI policy data. The hub info class is already named after the handler, so the odd name sits on the implementation class. I am renaming that class to QueryUIPolicyDataHandler and updating the import and the impl assignment here. Adding a new alias class or a wrapper would leave the old name in place, so a plain rename is cleaner.

The group, isSingleton and creator settings stay as they are. The rename also touches other files. The class file itself has to move, and every other reference to MH0 needs updating. That probably includes other hub infos or callers in the same package, and I still need to search the project for them. A test should check that resolving the W60 group through the hub still produces a new QueryUIPolicyDataHandler instance on each request.